After pulling to refresh on the "My" page, new posts and activities often don't show up. The list keeps its old row count even though the server returned fresh data. A refresh should show exactly what the server just returned.

Today each refresh callback in MyFragmentV3 assigns `response.body().data` directly to `mDynamicList` or `mActList`. The adapter probably still holds the list objects it was given at setup. After this assignment the field points at a new list, and the adapter keeps counting the old one. That is why `setResult()` notifies without the new posts appearing. I could hand the new lists to the adapter or rebuild it on every refresh. I'd rather keep the same list objects, clear them and `addAll` the response. That keeps the single adapter reference valid, and DynamicListFragment's `mDynamicList` is being changed the same way.

`clear()` matters so a second refresh does not append duplicates. If `data` can come back null, `addAll` would throw, so that still needs a look. A test should refresh twice with different payloads and check that the adapter's item count matches the latest response each time.